Unpairing a watch from Manage watches currently wipes the fitness data of the current watch instead of the watch being removed. Unpairing the last watch leaves the app where it is. The selected watch's data should be cleared, and with no watches left the app should return to the launcher.

Right now provideFitnessDatabase takes the CurrentWatchModel, reads the current watch's peerId, and opens the "Fitness_database_" file for that id, using an empty string when there is no current watch. The unpair dialog's clear-data use case gets its database this way, so it always targets the current watch. The dialog, though, can be unpairing a different watch. I want the database chosen by id. I'll split out an overload that takes a watchId string and builds the name from it. The model-based version will delegate to the new overload, so existing callers keep the same behaviour.

The fragment component should read the "watchId" argument and fall back to the current watch's peerId. The same id has to go to SyncDatabase.getDatabase, so that fitness and sync data are cleared together. The empty-string fallback applies only to the fitness database. For the last-watch case, the dialog should navigate to the launcher flow. The test should pin down that only the unpaired watch's records disappear, and that removing the final watch reaches root_flow.